The arrival-reminder list still calls the old `getArrivalReminderProducts` endpoint and the old `setData` adapter method. The API service and list adapter have been renamed across the app, so this screen should move to the new names. It needs to keep loading and showing finished arrival reminders as before.

Right now `ArrivalReminderFragment.loadData` requests `apiService.getArrivalReminderProducts` with the place-service store id. When the result is non-empty, it shows content, syncs cart state into the products through `ShoppingCartManager.syncProducts`, and binds them with `adapter.setData`. An empty result shows the empty view. The API layer is being renamed project-wide: the sibling mark fragment moves to `getPendingArrivalReminders`, and the collected and activity product screens move from `HomeApi` to `apiService` methods. This fragment's list corresponds to `getFinishedArrivalReminders`. The adapter's binding method is now `setNewData`.

So I only swap the call names. The subscriber, the empty/non-empty branch and the ordering stay as they are: sync still runs before binding. I'll update the comment that names `setData` so it doesn't go stale. A test should check that this fragment hits the finished-reminders endpoint, not the pending one. It should also check that cart-synced products reach `setNewData`, and that an empty response still shows the empty view.